EmployDialog still imports the engine classes from the old com.og.Kernel package and MapConfig from com.Dorrabex.fight. It also attaches its buttons through addComponents. Across the codebase these have moved or been renamed, and other shop and scene classes are being updated to match. Until this dialog follows the same packages and child-attachment call, it falls out of step with the rest and probably stops compiling.

EmployDialog pulls Game, Renderer, ScriptedNode and TextureRegion from com.og.Kernel and MapConfig from com.Dorrabex.fight. The engine kernel now lives under com.engine.Kernel, and MapConfig now lives in com.Dorrabex.fight.core. Neighbouring classes like BuyWeaponDialog, MallLayer and PurchaseLayer are moving to those paths too. The dialog's cancel and employ buttons are attached with addComponents. BuyWeaponDialog is switching that same call to addChild, so I'll use addChild here to match the node API rather than keep a compatibility shim.

The returned ids matter. Cancel is still added first and employ second, but buttonIds still stores employ first, and that ordering has to survive. Nothing else about positions or sprites changes. The com.og.util imports (ObjectList, Utils) and com.Dorrabex.hud.FightManager stay where they are. A test should confirm the dialog builds and that the ids addChild returns map to the right buttons, so that pressing employ versus cancel dispatches correctly. The remaining classes that still use the old package probably need the same sweep, and that still needs a look.